Several names in the app's Dagger component say the wrong thing. The accessor for the app-monitor interactor is called getAppMonitorComponent and the one for the VPN auto-switcher is called getVpnComponent, though neither returns a component. The AppComponent interface even carries a note telling readers to go by the return type. The accessors should be named after what they return so callers and readers aren't misled. The generated component should then agree with the renamed factory methods.

The generated DaggerAppComponent implements AppComponent. Today it builds the Firebase tracker provider with ReporterFactory.create(contextFactory, deviceIdSourceProvider). getBillingManager calls BillingManagerFactory.createBillingManager. getAppMonitorComponent returns a fresh AppMonitorInteractor. getVpnComponent returns vpnComponentProvider.get(), which is a VpnAutoSwitcher. The interface comment admits that these names don't match their types. That is the root problem: the accessor names and the factory names drifted away from what they actually produce.

I'm renaming the interface accessors to appMonitorInteractor and getVpnAutoSwitcher. The implementation's overrides must match exactly, or it won't compile. Inside the component I'm also pointing the tracker at FirebaseEventTrackerFactory.create and the billing accessor at BillingManagerFactory.provideBillingManager. Those probably follow renames of the @Provides methods or module factories elsewhere in the project, and I should confirm those factories exist with the same argument lists. The arguments, the DoubleCheck wrapping and the provider fields stay as they are, so scoping doesn't change. The field vpnComponentProvider keeps its old name for now. That is internal and harmless.

I could leave the old accessor names in place as deprecated defaults, but this interface has few callers. A clean rename avoids keeping two names for one object. Every call site of getAppMonitorComponent and getVpnComponent needs updating, and a project-wide search should catch them. Regenerating the component rather than hand-editing it keeps it consistent. A test should resolve both accessors from a built component. It should also check that the Firebase tracker is still a singleton and that getBillingManager still returns an instance.